When a sound is loaded and started in one call, stopping it afterwards does nothing: the stream that just began keeps playing, even looping. A later stop request for that file should stop that stream, the same as for sounds loaded first and played separately.

In the load-and-play path of Sound, once the sound ID comes back valid, the code registers it in mSoundIdStreamIdMap with INVALID_STREAM_ID, stores the path in mPathSoundIDMap, and returns so the sound is not played a second time. The comment says the sound was already started by then, so its stream ID was probably recorded for this sound ID when playback began. Writing INVALID_STREAM_ID afterwards throws that away, and a later stop finds no stream to stop. That matters most for looping sounds, which would never end.

The fix is to drop that registration and keep the stream ID that is already there. I still need to confirm that playback actually records the stream ID on every route through this code; otherwise the sound ID would have no entry at all. The failed-load case stays as it is, since nothing is registered when nSoundId is INVALID_SOUND_ID. A test should load-and-play a looping file, stop it by path, and check that a stop is sent for the stream that started. A second load-and-play of the same path should reuse the same sound ID without loading again.